Three places in ChapterDownloadTask pick an analytics event name for a download: on success, on failure, and for a single-chapter download. Each switches on the task's entry type using the bare numbers 1, 2 and 3, with only Chinese comments saying which is book detail, reader and directory. If the entry-type values ever change or drift from how callers set them, events are silently attributed to the wrong screen. The three branches should refer to the named entry types so the mapping is explicit and stays in sync.

Today each switch on taskInfo.getEnterType() has the same shape. Case 1 is book detail and keeps the default event name ("IF_BOOK_DETAIL_DOWN_SUCCEED", "_FAIL" or "_ALONE"). Case 2 is the reader and switches to the "IF_READER_..." name. Case 3 is the full directory download and switches to "IF_DIRECTORY_...". Any other value falls through with the book-detail name. The meaning of 1, 2 and 3 lives only in the comments, so nothing ties these numbers to whatever the callers pass when they create a DownloadTaskInfo.

I plan to replace each literal with a constant on DownloadTaskInfo: TYPE_ENTER_BOOKDETAIL, TYPE_ENTER_READMENU and TYPE_ENTER_DIRECTORY. I'm putting them on DownloadTaskInfo because that class owns the enterType field, so callers and this class can share one definition. Java case labels must be compile-time constants, so these need to be static final int fields. An enum would not work unless getEnterType's return type changed, and that would ripple into every caller. I still need to confirm the constants exist with values 1, 2 and 3 and are static final. Otherwise the switch will not compile, or the mapping will change.

Behaviour should stay the same. The default event name, the fall-through for unknown types, and the break placement are all untouched. I'll also check the places that build download tasks and set enterType, and move them to the same constants so no literal stays behind. A test should check that each of the three entry types produces the matching reader, directory or book-detail event for success, failure and single-chapter download. It should also check that an unknown type still yields the book-detail name.